The training-class detail screens that fetch one object from the training API (schedule edit, schedule info, teacher info and others) each carry their own copy of the same response handling. Each one checks the server result, parses the TrainResponse wrapper with Gson, shows the server's error when data is missing, and shows the failure message when the request fails. The copies can drift apart and make every new screen longer than it needs to be. These screens should share one reply-handling path, so each one only states what to do with the data it receives.

Today the schedule edit activity posts the schduleTeacherId to getEditClassSchduleInfo with an anonymous AbStringHttpResponseListener. Its onSuccess runs OnSucessParamTool.onSucessResult, parses the content with Gson into a TrainResponse<TrainEditBean> through a TypeToken, returns on a null response, toasts getError() when getData() is null, and otherwise calls showBean. onFailure toasts error.getMessage(), and onStart and onFinish are empty. The table info and teacher info activities repeat the same body, except that they hold the data in a local variable and fill their views inline instead of calling showBean. That duplication is the whole problem.

I'll move that body into one abstract generic listener, TrainDataListener<T>, in the httpserver package. It takes the context and the data class, and callers override only onData(T). The catch is the generic type. An anonymous TypeToken<TrainResponse<T>> inside a generic class would lose T to erasure, and Gson would produce maps instead of beans. So the listener takes a Class<T> and builds the type with TypeToken.getParameterized(TrainResponse.class, dataClass), which probably needs a Gson version recent enough to offer that method. I'll check the dependency. I prefer this over a helper parse method that each screen calls, because that would still leave three near-identical listener shells per screen. The behaviour has to stay exactly the same: a null response stays silent, missing data toasts the server error, and a failure toasts its message.

In this activity the body shrinks to calling showBean(bean). The Gson, TypeToken and TrainResponse imports go away. OnSucessParamTool and AbToastUtil may still be used elsewhere in the file, so I'll check before dropping them. The other two activities change in the same way. A test should feed the listener a wrapped JSON reply and assert that onData receives a real instance of the bean class, not a map. It should also check that a reply with null data toasts the error and does not call onData.